When a user finishes a quote in the quote composer and submits, the screen they came from should get back what they composed: the heading, the chosen theme, the quote text, the preview image path, the quote key and the quote parent. Today the composer's submit path relies on a back-stack hand-off that this screen cannot properly reach, so the result probably never gets back. The previous screen needs these values under the keys it already reads, so it can show the active theme and the previewed image. Submitting with no previous screen must not crash.

The onSubmit lambda in QuoteComposerFragment already receives heading, clubQuoteTheme, quote, quoteImagePath, quoteKey and quoteParent. It forwards them to findNavController().addQuoteToBackstack using named arguments quoteHeading, quoteTheme, quoteText, quoteImagePath, quoteKey and quoteParent. I need to look at whether any definition with those names is reachable from this module. The submit path probably doesn't resolve, or doesn't write anything the caller observes. Nearby code in other files is being renamed as well, such as QuoteRepository's createQuote arguments, so I shouldn't trust the old parameter names.

I'll define the helper here as an internal NavController extension, close to its only caller. Its parameters are quoteImage, currentTheme, currentQuoteText, currentQuoteHeading, currentQuoteKey and currentQuoteParent, and I'll update the call site to use these names. The helper writes each value into previousBackStackEntry's savedStateHandle. The keys are "quote_image_path", "quote_theme", "quote_text", "quote_heading", "quote_key" and "quote_parent". The FableNavigation import suggests I could route this as a redux navigation action instead. But the screen below reads results from its SavedStateHandle, so writing there directly is the smaller, more direct change. That needs the QuoteParent and NavController imports.

For edge cases: with no previous entry every write is skipped silently through the safe calls, and I'll document that. Null arguments are still stored as null under their key, so a reader sees the key as present with a null value, which is not the same as the key being absent. Only "quote_heading" matches an argument key on the receiving side, and the comment should say so. Someone reading it then won't assume the other five double as nav arguments. QuoteParent has to be a type SavedStateHandle accepts, probably Parcelable or Serializable. That still needs a look, because otherwise the write throws at runtime. A test should set up a NavController with a previous entry and call the helper. It should check all six keys and their values, including nulls, and check that the helper does nothing and doesn't throw when there is no previous entry.